In the login screen, the SMS-code request and the login response handling carry confusing leftovers. There is an unused local copy of the tips string, a local named `context` that only holds a constant, and a signature variable named `sms`. Clean these up so the code reads like the other screens, with no change in behaviour.

When login fails, the response branch reads `tips` into a local, then ignores it and calls `jsonObject.optString("tips")` again for the toast. The local is dead, so I drop it. In `getSMSCode`, the string being signed is "注册短信", the separator "-|-|-", the phone, the separator again, and a local `context` that also holds "注册短信". The name `context` suggests an Android Context, which it is not. The MD5 result is called `sms`, which hides that it is the request signature.

I inline the literal and rename the result to `sign`. This matches the SMS-code method in the other login activity, which builds the same `keys` string and passes `sign` to `getLoginMsg`. I keep `MD5Util.textToMD5U32` and the call arguments as they are, so the signed text must stay byte-identical. A test should check that the signature for a given phone is unchanged and that a failed login still shows the server's tips.